The transaction result screen formats the payment amount with an unclear helper, zu3.K, just to swap the decimal point for a comma. It should read plainly: show the amount with a comma decimal separator and a " PLN" suffix, with no visible output change, so the code is easier to maintain.

Right now TecsTransactionResultFragment takes the "amount" argument, asserts it is non-null with Intrinsics.checkNotNull, and sets viewModel.amount to zu3.K(amount, ".", ",") plus " PLN". The name zu3.K says nothing about what it does. From the call it looks like a replace-all of "." with ",". That is worth confirming before I swap it, in case it does something extra, such as handling an ignore-case flag. If it is a plain replace, the standard String.replace(".", ",") gives the same result. Once that call goes, the wxrvyn.zu3 import is unused here and can be dropped.

The same pattern appears in TecsTransactionResultFragmentV2 with b84.b0 and in TecsAmountSelectionFragment. Those spots move to replace and StringsKt.removeSuffix, so all the callers stay consistent. String.replace takes a literal, not a regex, so the dot is not treated as a wildcard. That is the main edge case to get right. A test should check that "12.50" shows as "12,50 PLN" and that an amount with no dot passes through unchanged.